Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and stop once a condition holds or a timeout expires. The timeouts differ, 10 or 15 seconds. One shared wait helper is wanted so all tests behave the same and the copies can go.

Today the weather cache test's load helper starts a WeatherLoadTask2, then spins for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, until task.isFinished(). The same loop appears in the other weather load, suggestions, sources and pull-to-refresh tests. The report/purge worker test has its own runUntil with a 15-second limit. I want one helper in StartApp, the test launcher that already has a looper-idling loop, taking a Callable<Boolean>. It checks the condition first, then idles and sleeps, with a 15-second limit. That limit matches the worker test, and slow machines get the longer wait.

The helper gives up silently on timeout, so every caller still has to assert on the result afterwards. The load helper here returns the task and lets callers check success. Its throws clause widens to Exception because Callable.call throws. WeatherLoadTask2Test can reuse this load method instead of keeping a copy. A test should show that loads still complete and that the cache results stay the same.